The activities pass bare numeric request types such as 1083, 1071, 1056 and 277 to pushEvent and compare the same numbers again in onEventEnd. The two numbers can drift apart without anyone noticing, and then results are silently ignored. Each request type should be referred to by a named, shared identifier instead, so that the sender and the handler cannot disagree.

In StudentHealthStatisticsActivity, requestService sends the stat request with the literal 1083. onEventEnd then handles the result only when requestType == 1083 and resultCode == 0. The comment above requestService already warns that the two must match or results are ignored. Nothing enforces that. A typo on either side would compile and leave the previous day's figures on screen with no error. The same pattern recurs across the app: 1071 in ReleaseScopeActivity, 1056 in MusicCategoryActivity, 277/276 in the message settings screens, 1086/1088 in the temperature entry screen.

I'll use the named constants in RenvivoMessage in the http package. This one uses APPV2_OPENUSERHEALTH_STUDENTSTAT. Sender and receiver then both reference one symbol. I'll import it here and make the same swap in every other activity that uses literal codes. Each constant's value must equal the old literal, or the server routing probably breaks. A test should confirm that APPV2_OPENUSERHEALTH_STUDENTSTAT equals 1083 and that a successful result of that type still updates the statistics. The hideDialog call and the handling of empty data stay as they are.